The promotion/relegation page in the data section still talks to the network and loads club logos through older code that the rest of the app is leaving behind. It is also tied to the previous data screen as its host. The page should load a season's promoted and relegated clubs through the same client the other data fragments now use, and it should live inside the current data screen. It should show both lists and each club's logo. A failed or empty response should hide the spinner and show the usual network-error message. Otherwise the page drifts out of step with its neighbours.

Right now `requestData` hides both recycler views and shows the progress bar. It then calls `ApiClient.getInstance().getDataService().getPromotionRelegation(year, new PromotionRelegationCallback(this))`, which is the callback-as-last-argument style. When the fragment becomes visible and has not loaded yet, `setUserVisibleHint` casts `getContext()` to `HistoryDataActivity` and takes the year from `getYear()`. The adapter loads each non-empty `clubLogo` through a chain of calls whose names (`af.a(...).a(...)`) are unclear. It uses RGB_565.

The neighbouring fragments, fair play and club players among them, are moving to `RetrofitManager`. Its services return a Retrofit 2 `Call` that the caller enqueues with a `Callback<T>`. The promotion/relegation service method has to follow, so the old two-argument call and the old callback shape no longer fit. The data screen host is now `CslDataActivity`, so the cast and the source of the year have to point there. The host method I take the year from is `onPickPhoto()`. That name is odd for something feeding `requestData`, so I still need to check that it really returns the season year string and not something else.

I'll write the callback as a private static nested class holding the fragment, matching `FairPlayCallback` and `ClubPlayerCallback`. That keeps the pattern consistent and the reference explicit. Calling `execute()` instead is out, since it would block the main thread. For logos I'll use Picasso's readable API, `with(...).load(...).config(RGB_565).into(...)`, with the same arguments as now. The logo path still goes in as given.

Edge cases come next. Both callback methods first check `isAdded()`, because a response can arrive after the fragment is detached, and touching views then would crash. `onResponse` hides the progress bar in every case where the fragment is still added. If `response.body()` is null, for example on a non-2xx reply, it shows `netdata_error` and returns without setting `loaded`. That way the next time the page becomes visible it requests again. Only on success does it set `loaded = true`, install one `PromotionRelegationAdapter` for `promotedClubs` and one for `relegatedClubs`, and make both lists visible. `onFailure` hides the spinner and shows the same toast. The cast still throws under any other host, and the comment says so.

Other pieces need to line up. The data service interface must declare `getPromotionRelegation(year)` returning `Call<PromotionRelegationEntity>`. That entity needs `promotedClubs` and `relegatedClubs` lists of `Club`. `CslDataActivity` must expose the year. A test should cover four cases. A successful body fills both adapters, shows both lists and marks the fragment loaded. A null body shows the error, leaves `loaded` false and keeps the lists hidden. A failure behaves the same way. A callback arriving after detach changes no views.